The listener override hooks in NestedDeviceChainSlotPreset give their DocumentObject parameter different, misleading names: "base" in removeListener and "value" in addListener. They then copy it into a local "slot". The names should say what the argument really is and match across the pair, so the code reads plainly.

Right now removeListener calls its DocumentObject parameter "base" and addListener calls it "value". Each then casts it to a NestedDeviceChainSlot local named "slot" and passes that to removeSlotListener or addSlotListener. Neither "base" nor "value" says what the object is, and the two overrides disagree even though they mirror each other. The Javadoc above already says a non-slot argument throws ClassCastException, so the parameter is always meant to be a slot. I will name the parameter "slot" in both overrides and cast inline in the delegate call, which drops the temporary.

Behaviour does not change. The cast stays, so a wrong type still throws ClassCastException, and the same index and listener still reach the same helper. The signatures stay the same apart from parameter names, so the overrides still match PresetBase and callers are unaffected. I am doing the same kind of misleading-name cleanup in AbstractDevice.onSlotDetached, NestedDeviceChain's view options, Function.matchesParams and RangeSet's start/end ranges. No new test is needed, but existing tests that add and remove slot listeners should still pass.